If the user opens the index screen and leaves it before the category list and the page configuration come back from the server, the late responses still reach the torn-down activity. With RxJava these can surface as undeliverable errors or crashes after the activity is destroyed. Leaving the screen early should make any in-flight answers be dropped quietly. Nothing should be reported once the activity is gone. This matters because users often back out quickly on slow networks, and a crash at that moment is very visible. A regression test should pin the behaviour down.

The test class runs a MockWebServer whose dispatcher serves the category list and the page-configure response. The category answer is already held back by the answerCategories latch, so a test can decide when it arrives. The page-configure answer is returned immediately. To reproduce the "left too early" case I need both answers to arrive only after the activity is destroyed. So I'm adding a second latch, answerConfigure, that the dispatcher awaits for up to 10 seconds. It is volatile and defaults to a count of zero, so the existing tests keep getting the configure response without waiting. Only the new test swaps in a latch of one before building the activity.

The failure I want to catch probably doesn't throw on the test thread. It shows up as an undeliverable exception routed through RxJavaPlugins, or as an error emitted on a background scheduler. Asserting on the activity alone would miss it. Instead I install an error handler via RxJavaPlugins.setErrorHandler that collects throwables into a CopyOnWriteArrayList, because the handler may be called from worker threads. At the end I assert the list equals an empty list, so any failure message lists the actual throwables. The handler must not leak into other tests, so the @After method calls RxJavaPlugins.reset() next to the existing cleanup.

The test runs the activity through setup, pause, stop and destroy, then releases both latches. The responses come back on OkHttp threads and are likely observed on the main thread, so a single idle of the main looper could run before they are posted. I loop for about a second, idling the main looper and sleeping 20 ms between passes. That gives late callbacks a chance to land and misbehave. A fixed window is a compromise: a too-short window could let the test pass falsely, but it keeps the test bounded.

Whether the activity currently disposes its subscriptions on destroy still needs a look in IndexActivity. If it doesn't, this test should expose that, and the activity code will need to clear its disposables. The test pins down two things: no error reaches RxJava's global handler, and nothing crashes on the looper after destruction.